The class search filter matches on the wrong thing. It compares the search target against an element's name instead of the type that an attribute refers to. It also reads the user ID and type binding through accessors that do not fit the attribute model. The wanted outcome is that searching for a class finds the attributes typed by that class, whether directly or through a template binding, and that each result shows the right user ID and type name.

Right now `accepts` checks any `ModelElement4`. It marks a match when `searchContext.target` is identical to `getName()`, and otherwise it falls back to `getTypeBinding()`. Checking a class target against a name is a category error, because the target is a model element and not a string. So this filter does not find the usages of the class, meaning attributes whose type is that class. The fix is to narrow the check to `UmlAttribute`. The identity test moves to `getType()`, and the template check reads `getTemplateTypeBindInfo()`. The comment about rejecting non-`ModelElement4` elements then goes stale and needs updating. I'm keeping reference identity (`==`) because the target is the element itself.

The result text also changes. It reads the user ID through `getPropertyValue("userID")` and not `getUserId()`, and the cast for `NameUtil.getTypeName` becomes `UmlAttribute`. That cast is probably reached only for accepted elements, but I should confirm it. The operation filter needs the same treatment: `OperationBase` with `getReturnTypeElement()`. Tests should check three things. An attribute typed by the target matches. An attribute bound only through template arguments matches through the `ReferenceFinder` path. Elements that are not attributes are rejected.